The launcher activity in com.norrivel.meat builds on a base class named a_2 and overrides a method called j(), which say nothing about what they do. It should build on the library's readable launcher base class and its launch-URL method, so the code is understandable and stays tied to the library's documented API.

Right now LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2, extends it, and overrides j() just to return super.j(). The header comment also names a_2. These names are unclear and hide the real contract: the override is meant to keep the inherited launch URI. I'll make the class extend com.google.androidbrowserhelper.trusted.LauncherActivity, using the fully qualified name because our class is also called LauncherActivity and an import would clash. The override becomes getLaunchingUrl(), still just returning the super result, so behaviour stays the same. The header comment drops the a_2 mention.

Other places probably still refer to a_2 or j(), such as other subclasses, the build setup, or keep rules. Those need a look, because if the library class doesn't declare getLaunchingUrl with a matching protected signature, @Override will fail to compile. The orientation override further down is untouched, but its parent method name needs checking too. A test should confirm that the activity launches, still passes the inherited launch URI through unchanged, and keeps the same orientation choice for each platform level.